The Robolectric tests for the orders tab are flaky on slow or busy machines. The helper that waits for a list to show the expected order codes gives up too early. The rating-prompt test also waits a fixed number of rounds for the report check to hide the rating row, and that is sometimes not enough. When the machine is slow, the tests then fail on timing rather than on a real bug. The goal is for these tests to pass reliably under load without slowing down the normal fast case.

Today `codes(list, expected)` polls up to 200 times, sleeping 25 ms and idling the main looper for 25 ms each round, until the list's codes string equals `expected`. In `theRatingPromptOpensFromTheOrdersTabAndIsPutOff`, after the compact list shows "[LS9001, LS9007]", the test calls `codes(tab.dialogList, "[]")` exactly 40 times. The aim is to give the report check time to run and post its hide event. The dialog list may already read "[]" before that check finishes, so each of those calls can return after one round. The 40 calls then add up to only about a second or two. On a loaded machine the hide may not have happened yet, and the `View.GONE` assertion fails.

I raise the cap in `codes` from 200 to 600. It still stops as soon as the expected text appears, so passing runs are no slower. For the rating test, waiting on list contents cannot tell me whether the check has run. The better signal is the event itself. Before building the activity, I subscribe to `EventBus.getInstance()` and collect each event key into a list. The loop then keeps going while fewer than 600 iterations have passed and "HIDE_RATING_APP_ITEM" has not been seen. It always does at least the original 40, so the old minimum wait stays. The subscription must be disposed in the `finally` block, or it would leak into later tests. It has to be made before the activity starts so that an early event is not missed.

The same cap increase probably belongs in `OrderActivityTest.await`, and in the `HomeActivityTest` loop, which could wait longer until a started activity appears. The test should still assert that the dialog list is GONE after the hide, that it reappears with the rating row once "SHOW_RATING_APP_ITEM" is posted, and that `shouldShowPrompt` returns false once the prompt has been put off.